Two places in the Props class spell out the full package path of LanguageRegistry: the creative tab localization and the per-model item naming. This clutters those calls. They should refer to LanguageRegistry by its simple name, and the tab title and item names should register exactly as they do now.

Today the tab setup calls cpw.mods.fml.common.registry.LanguageRegistry.instance().addStringLocalization for "itemGroup.PropsMod". The naming loop over data calls the static cpw.mods.fml.common.registry.LanguageRegistry.addName for each non-null ModelData, passing an ItemStack of props with metadata j. Nothing is broken. The long package path just makes these lines harder to read, and it is probably the only place the class names the registry that way. I drop the package prefix and keep everything else as it is. That means the instance() call stays an instance call and addName stays static. I am not going to merge the two into one style, because that would go beyond a naming cleanup.

The simple name only resolves if the file imports cpw.mods.fml.common.registry.LanguageRegistry. I need to confirm that import exists, or add it in this same file. I also need to check that no other LanguageRegistry class is imported that would clash. There is no runtime behaviour to test. A clean compile, the tab showing "PropsMod" rather than the raw key, and each prop showing its name in game are enough.